The collage editor's brush tools lack test coverage. Nothing checks that undo actually removes a stroke from the exported image and that redo restores it. Nothing checks that the size panel reflects the current tool, either: for the pencil it should show both size and opacity rows, and for the eraser only size. Moving a slider should set the matching tool's value without touching the other tool's. Regressions here would silently corrupt saved collages.

The test class already drives the editor through helpers such as click with a tool-mode id, stroke, cell and resultPixel, which probably renders the saved collage and samples a pixel. Existing tests cover filter assignment. Brush undo/redo and the size panel have no checks. I want two end-to-end tests that reuse these helpers rather than calling collage internals directly, so they catch wiring problems in the activity as well. For undo, I switch to BRUSH mode, draw a stroke at 0.5, and sample at a quarter width and half height, where the stroke should leave black. After pressing undo, the pixel should return to the red background. I OR in 0xFF000000 because the underlying colour may come back with a partial alpha. After redo it should be black again. Sampling the saved result, not the view, is the point, since the bug users would notice is in the exported image.

For the size panel, I pick PENCIL and then SIZE and assert that the brush_id and view_opacity rows are visible. Setting the brush_size and brush_opacity seekbars should update getBrushSize and getOpacity. Then with ERASER and SIZE, the opacity row should be GONE. The same brush_size slider should then set getEraserSize while getBrushSize stays at 40. That last check pins down that one shared slider doesn't leak values between tools.